Several dynamic proxies in the utilities each carry their own copy of the same two pieces of logic. One answers equals, hashCode and toString by identity plus a description. The other gives a method's default return value: a primitive's zero or false, otherwise null. The copies can drift apart and are tedious to fix one by one. Each should live in one shared place that the proxies all use.

In DebugProxies, the invocation handler checks whether the method is declared by Object. If so, a switch answers equals with proxy identity, hashCode with System.identityHashCode, and anything else with "DebugProxy<" plus the interface name. After passing the call to the handler, it computes a default return value by reading element zero of a one-element array of the primitive type, or returns null for void and reference types. The same switch appears in ListenerMulticaster, and the same array trick appears in BeanFactory. I will move both into ReflectionHelper, which already does reflective class handling, as two static methods. I keep the toString text as a description parameter so each proxy keeps its own wording.

The behaviour has to stay exactly the same. equals still compares by reference, hashCode stays identity-based, and void still maps to null rather than passing through Array.newInstance, which would fail for void. Once the array expression leaves DebugProxies, its import of java.lang.reflect.Array goes too. A test should check that a debug proxy returns 0 or false for primitive returns and null for object returns, and that it equals itself but not another proxy.